Locations and its sibling message classes keep unknown fields as an unclear type `d`, using `d.b` for "none" and `c()` for the length. Readers cannot tell what these mean, and probably nothing fits Wire's `Message`. They should hold unknown fields as okio `ByteString`.

Today Locations takes its unknown fields as `a.d`. The one-argument constructor passes `d.b`, which acts as the empty value. The adapter's `encodedSize` adds `unknownFields().c()`, which acts as the byte count. `Message` from Wire probably expects an okio `ByteString` in `super(ADAPTER, unknownFields)` and probably returns one from `unknownFields()`. If so, `d` is at best a mismatch and at worst does not compile. I will import `okio.ByteString`, default to `ByteString.EMPTY`, change the two-argument constructor to take a `ByteString`, and use `size()` in `encodedSize`.

I swap the type directly instead of adapting `d` to `ByteString`, since a wrapper would keep the unclear name around. The constructor signature changes, so callers that pass `d` must be updated. Clis, Events, Location, Accounts and the other message classes need the same edit. A test should build a Locations with no unknown fields and check that `encodedSize` covers only the repeated tag-1 cities, with an empty list giving 0.